This inspection screen's Bluetooth pressure readings are unreliable. Partial frames get processed as if they were complete, and the reader thread can overwrite a frame while the UI is still handling it. When the device cannot be reached, the operator gets no feedback. If the socket was never created, leaving the screen can crash the app. Also, after saving, the app goes back to the inspections list even when the save failed, so the operator misses the failure message and cannot retry. I want whole, stable frames, a clear connection-failure notice, a safe pause, and navigation only after a successful save.

Right now ConnectedThread calls mmInStream.read(byte_in) and ignores the return value. Bluetooth streams can return fewer bytes than requested, so a single read may fill only part of the five-byte buffer. The rest of the buffer still holds bytes from the previous frame. The thread then posts byte_in itself as msg.obj. The handler reads readBuff on the UI thread while the reader thread is already filling that same array with the next frame. Together these explain corrupted or mixed readings: the handler dispatches on the first byte, but the remaining bytes may come from a different frame.

My fix is to loop until all byte_in.length bytes have been read, advancing the offset by whatever each read returns. If read returns a negative value, the stream has ended, so I throw an IOException. That reuses the existing catch-and-break path, which is already how closing the socket in onPause stops the thread. I then post a clone of the buffer. I considered allocating a new array for each frame instead, but cloning keeps byte_in as the single read buffer and gives the handler its own copy. This still assumes frames are aligned on five-byte boundaries. If the stream ever starts mid-frame, it stays misaligned. Fixing that needs a sync byte, which is outside this change. I also need to update the comments on byte_in and in the handler, because they currently say the array is shared.

On connection: if createBluetoothSocket throws, btSocket can be null, and execution falls through to btSocket.connect() anyway. If connect fails, the socket is closed, yet a ConnectedThread is still started on it and dies on its first read. The operator sees nothing. I'll return after the socket-creation toast. In the connect failure path I'll close the socket, show a "La Conexión fallo" toast, and return, so no reader thread starts on a dead socket. onPause calls btSocket.close() without checking for null, so I'll add a null check. Otherwise pausing after a failed creation throws.

The save button currently calls startActivity for cls_inspecciones_iget at the end of the click listener, whatever _resultado is. I'll move that call into the success branch, after the "Inspeccion registrada!" toast. On failure the operator stays on this screen with the error toast, and the bitácora entry is still written, so they can retry. I should check whether other branches of that listener, such as validation failures, relied on always navigating away. They probably shouldn't, but it needs a look.

Edge cases: a read of zero bytes just loops again, which is acceptable for a blocking stream. Closing the socket during a partial frame raises IOException inside the inner loop, and that ends the thread as before. The clone means handler messages queued behind the current one stay intact.

Tests should cover several cases. Feeding the reader a stream that delivers a frame in fragments, for example two bytes and then three, should produce exactly one posted message with the correct five bytes. Posted arrays must not change when later frames arrive. End-of-stream should stop the thread. A failed connect should show the toast and start no thread. onPause with a null socket should not throw. A failed save should stay on the screen, and a successful save should navigate to the list.